Item binders across the parent app import BaseVBBinder and the activity-host helpers (ActivityHost, findActivity and similar) from many different packages. The wanted outcome is that every binder takes these from one common location. That keeps adapters and host lookups consistent and lets the scattered copies be retired.

MemberItem21Binder extends BaseVBBinder from lib.ui.core.binder. It gets ActivityHost and findActivity from lib.ui.core.host.activity. Other binders in the app pull the same concepts from lib.base, app.base.kit, common.ui.base, app.activity and several more. The shared home is now app.common.base.adapter for the binder base and app.common.core.page.host for the host types and extension functions, so I point this file's three imports there. lib.ui.core.ext.text.setTitleBold and the other imports stay as they are, since only the binder and host pieces are being consolidated here.

A plain import swap only works if the new classes have the same generic signature, BaseVBBinder<data, binding>. findActivity also has to keep its receiver and return type. Both still need a check against app.common.core.page.host. Some sibling files alias ActivityHost as BaseView, so the new host type probably covers that role too. No behaviour should change. The check that matters is that the module compiles and the member item still renders and responds to clicks through the resolved activity.